The test class WorkoutShareHistoryTest writes some classes out by their fully qualified package names right where they are used. Examples are the Gson instance in the legDay() helper and the CacheSharedData lookup in the coach-page polling loop. Every other class in the file comes in through ordinary imports. These inline names make the lines long and hard to read, and they break the file's style. I want the same behaviour, written with normal imports.

At present, legDay() builds its WorkoutMainModel by calling fromJson on a com.google.gson.Gson written out in full. The loop that waits for the food page polls new com.dravavik.social.CacheSharedData(app).getfoodWorkoutItem() and keeps idling the main looper until the value is no longer "NA", for up to 100 tries. Neither class name clashes with any other import in the file, so nothing requires qualifying them. Other imports from the same projects, such as AppSharedData and UserDetailEntity, already sit at the top. The fix is to import Gson and CacheSharedData next to their neighbours in the import block and use the short names. The other option, a static helper or field for the Gson instance, would change structure in a cleanup that should only touch naming.

I need to check that no other class in the file, or in a wildcard import, is also called Gson or CacheSharedData, because that would make the short names ambiguous. I should also scan the rest of the file for other fully qualified uses of the same two classes so they change in the same pass. Behaviour stays identical: the JSON string, the loop bound, and the idle and sleep durations are untouched. No new test is needed. The existing tests should still compile and pass without any change in outcome.